The music screen's view model does not talk to Media3's own session controller. It goes through a separate controller layer that has to be kept in step with Media3 by hand: its own looper and handler setup, an init task, a bitmap-loader adapter and an album-cover type. I want the view model to use Media3's `MediaController` and the controller-side types directly. Connecting, queueing, the transport controls, the state rebuild, artwork and releasing should all behave as they do now. That leaves less private code to maintain and removes one more place where the queue or connection logic can drift from the library.

Today `MusicViewModel` works through a private controller API. Connection checks go through `player.impl.isConnected()`. State is read with method calls such as `shuffleModeEnabled()`, `playbackState()`, `currentMediaItem()` and `currentTracks()`, and `updateState` calls `verifyThread()` before reaching into `impl`. To connect, the view model assembles everything itself. It gets a looper from `PlaybackUtil.currentOrMainLooper()`, creates a `PlaybackHandler` on it, and picks a bitmap loader only when `token.impl.isLegacy()`, wrapping a caching URI loader in `BitmapLoaderAdapter`. It then calls the seven-argument `PlayerController` constructor and posts a `ControllerInitTask` through `PlaybackUtil.postOrRun`. Everything here mirrors what Media3 already provides, and all of that wrapper code has to be maintained alongside the library.

The plan is to make `PlayerController`, `PlaybackSessionToken`, `PlaybackHandler` and the two bitmap loaders plain aliases for `MediaController`, `SessionToken`, `ListenableFuture<MediaController>`, `CacheBitmapLoader` and `DataSourceBitmapLoader`. For connecting I'll use `MediaController.Builder`: connection hints, the listener and the application looper from `Util.getCurrentOrMainLooper()`, and the bitmap loader only when there is one. `buildAsync()` returns the future, which becomes `playbackHandler`. This is better than keeping a hand-built handler plus a posted init task, because the builder already creates the controller on the given looper and completes the future once it connects. That in turn lets `ControllerConnectCallback` be a plain `FutureCallback<MediaController>`, and `disconnect` can release with `MediaController.releaseFuture`. The adapter goes away because `CacheBitmapLoader` is already a Media3 bitmap loader.

The legacy check needs care. `SessionToken` has no public legacy flag, but it exposes its type, and Media3's hidden legacy token types are 100 and 101. So `token.type >= 100` gives the same decision, and I'll say so in a comment.

A few calls change shape in ways that are easy to get wrong:
- `setMediaItems` in Media3 takes the list first, then the start index and position. The ordered-play path and the connect callback both need `setMediaItems(queue, startIndex, 0L)`, while shuffled play still passes no index.
- Album text comes from `albumTitle`.
- Seekability comes from `isCurrentMediaItemSeekable`.
- Track-group reads become `type`, `isSelected` and `isTrackSelected(i)`.
- Session extras come from the `sessionExtras` property.

The explicit `verifyThread()` calls can go, because `MediaController` checks its calling thread on its own, and I'll note that in a comment. The magic numbers keep their meaning: state 4 is ended, and the repeat cycle is 0 → 2 → 1 → 0. The `MusicQueueRow` construction switches to positional arguments, probably because that type is declared in Java and named arguments are not available; its field order still needs a look.

Artwork loading moves from the old `AlbumCover`/`NONE` pair to `Backdrop`/`EMPTY` in `loadArtwork` and in both places `updateState` falls back to an empty cover. `artworkCache.loadCover` presumably already returns that type, which is worth confirming. The stale-load guard stays the same: it compares `it.artwork` with the URI before applying mask `1 or 131072`.

A test should pin down several behaviours:
- After connecting, shuffled play sets items without an index and ordered play starts at `startIndex` from position 0.
- An action issued while disconnected is queued and runs after connection.
- `drainPending` stops once the controller disconnects.
- A future completing after `disconnect` releases its controller and leaves the state untouched.
- `toggle` on an ended queue seeks item 0 to its default position before playing.
- The audio-format label and the `musicError` extra still reach the state.
- A token of type 100 or above gets a bitmap loader and a normal service token does not.